Paged lists lose their place when loading a page fails. After a failed load-more, for example with no network, the page counter stays advanced, so the next scroll skips a page and items go missing. A failed load should leave the paging where it was, so a retry fetches the same page.

In BaseListActivity and FamilyMonthMoneyListActivity, a load-more increments mPage before the request. Only the success path sets the adapter's load-more state from totalPage. The error path just calls the base onError, so mPage stays incremented and the page that failed is never requested again. The fix is an onError override in both activities: call super, then decrement mPage when isRefresh is false. A refresh resets the paging anyway, so it needs no rollback. I could move the increment into onNext, but the request probably reads mPage when it is built, so rolling back on error changes less.

FamilyMoneyListTest and the comment-list test in NewProductDetailActivityTest should each force one failed load-more, then scroll and check that the expected counts still arrive with no page skipped. For that, TestUtil gets an offline helper. It hooks RxJavaHooks so every observable errors with an IOException, runs the call, then clears the hook.